The order list test currently opens OrderActivity directly with a hand-built intent. That does not show that the personal tab's order entry actually reaches the screen the way users get there, with the right extras. If PersonalFragment's ll_order click handler changed target or dropped the identity extra, this test would still pass. The per-status tab test should start from the personal tab, in a host where the network is initialised the way MainActivity does it, and should confirm that the launched screen lists orders correctly.

Right now listsOrdersPerStatusTab calls open(), which builds an Intent for OrderActivity and puts "userSwitchIdentityGroupId" as "1". That copies what PersonalFragment's ll_order is believed to send. The copy can drift from the real click handler, and the test would never notice. I want the intent that the fragment really produces.

So the test will host a PersonalFragment in a plain FragmentActivity set up through Robolectric. First it calls HttpMethods.init(host), because the fragment probably touches the network layer when it loads, and MainActivity does this init too. The fragment goes in with commitNow on android.R.id.content so the view exists right away. Then the test clicks R.id.ll_order, takes the next started activity from shadowOf(host), and asserts that its component is OrderActivity. It then builds OrderActivity from that exact intent. The rest of the checks stay unchanged: rows in the all-orders list show expired before pending by order_num. I'm not using MainActivity itself, since that pulls in the bottom nav and more setup than this test needs. I also keep open() for the other tests and note in its comment that it stands for identity 1. That way it is clear the helper mirrors what the fragment sends.

I need to check whether PersonalFragment does work in onCreateView that needs a logged-in user or other MainActivity state besides HttpMethods. If so, the test has to seed that as well. I'll also need imports for FragmentActivity, PersonalFragment and HttpMethods.